The background task that loads group info from the server stores its result on the main screen through a helper field whose class is `com.c.a.b.a`. That name says nothing about what the class does, so the code is hard to read and change. The same helper is used by the menu badge task and declared on the main tab. I want it replaced everywhere by a clearly named class in the app's adapter package, under a field name that says what it holds. What the app does with the server's JSON must not change.

Today `GroupInfoTask` parses the server response and checks four keys: `ProductCategory`, `OrderStatus`, `ReturnStatus` and `CustomerGroup`. For each key that is present, it builds a new `com.c.a.b.a` and assigns it to `mainTab.displayHelper`. It passes the matching preferences from `navHelper`, the string value, and either the localized `storeTitle` or null. `MainTab` declares the field with the type `com.c.a.b.a_2`. It is unclear how that type relates to the one being constructed. Nobody reading these lines can tell what the object is for.

I am introducing `ServerValues` in `com.garlalor.qdm.adapter`, next to `AppPreferences`, and renaming the field to `serverValues`. I will add the import here and swap each construction in place. Each `if` block stays independent, so when several keys are present the last one still overwrites the field, exactly as before. I am only renaming here, so I will not redesign that overwrite behavior. The null third argument for the status and group cases also stays.

Other code has to change too. `MainTab`'s field declaration needs the new type, and `MenuBadgeTask` needs its four review-key constructions switched over. That task passes arguments in a different order: key, value, then the GCM prefs. So `ServerValues` probably needs two constructors with those shapes. I also need to check whether anything else still reads `displayHelper` or refers to the old classes.

A test should check that a response with each key produces a `ServerValues` built from the right prefs object. It should also check that the store title is passed only for `ProductCategory`.